The dispose-bag helpers in app.rx, NotDisposedFilter among them, are written against cryptic short names: m0, f.y2.t.l, d.a.u0.c_2, method T, k() and z(). A reader cannot tell that this filter drops already-disposed members before disposal. Its behaviour should stay the same, but it should read in terms of the real RxJava and Kotlin types, so that maintainers can follow and check it.

Today NotDisposedFilter extends m0 and implements f.y2.t.l over d.a.u0.c_2. Its method T checks the argument with k0.p and returns null when it.k() is true, otherwise the member itself. DisposeBag.dispose chains it after ReferenceGetter in a mapNotNull pipeline, so only live, not-yet-disposed members get disposed. The cryptic names hide all of this. From the way they are used, c_2 is clearly RxJava's Disposable, k() is isDisposed(), z() is dispose(), m0 is Lambda, l is Function1, k0.p is the not-null parameter check, and e_2 and d_2 are Nullable and NotNull. I'm renaming to those types and not wrapping them in an adapter, because the meaning is already fixed by how they are used.

The method has to become invoke. If it stays T, it no longer overrides Function1, and the sequence calls would break. ReferenceGetter, IsClearedPredicate, DisposeBag and the Rx extensions move in step, and the remaining callers still need a look. A test should pin down that the filter returns null for a disposed member and the same instance for a live one. It should also check that a bag's dispose() skips collected and already-disposed members.